In race descriptions, a trait node whose name is only whitespace is shown as a bullet with an empty label instead of starting its content on a new line, as unnamed nodes do. It should look like an unnamed node, so race text reads cleanly.

When a race value starts with "[{", Race5e writes the key as a bold heading and parses the value into a list of Node with Gson. For each node, it writes "• name" as the label when TextFormatUtils.isEmpty(node.getName()) is false, and otherwise writes "\n" so the content starts on a new line. An empty-string check lets a name such as " " through, so the result is a bullet followed by nothing. I'll switch the check to TextFormatUtils.isBlank, which probably treats whitespace-only names as blank too. How it handles null still needs a look in TextFormatUtils. The heading call also has to move from appendStyled to appendSpan. I'm assuming appendSpan adds the bold StyleSpan to the same text the same way; I need to check that in TextFormatUtils before relying on it.

A test should feed Race5e a node list with three names: an empty one, a whitespace-only one and a real one. It should check that only the real name gets a "• " label, that both blank-named nodes start their content on a new line, and that the key heading is still bold.